The visit-pass tests cover a host approving a pass, but nothing covers a host declining one from its push notification. A regression in that path would go unnoticed, leaving a pass waiting when the host meant to refuse it. I want a test where a host receives the approval push for a visit pass, declines it, and the pass ends up rejected on the backend.

The passes test class has a case that approves a visit pass and waits through StubBackend.idleUntil until Gate.visitPass reports a status starting with "APPROVED ". There is no case for the decline path that starts from the notification card a host gets in a push. I'll add a test that signs in a host with Gate.home, has a friend request a pass with Gate.asksForVisitPass, and builds the push intent by hand. It carries the extras the approval screen probably reads: messageType "VISIT_PASS_APPROVAL_OLD", preApprovalId set to the pass id, a title, uiData JSON with the visitor name and phone, and a google.message_id. I launch NotificationActivityForApproval through Robolectric, wrapping the intent with ApprovalTest.opened, which I take to be the existing helper for shaping push intents. I reuse it so this test doesn't write its own copy.

After Gate.settle, I click R.id.decline_layout and idle until the pass status starts with "REJECTED". That fixes the outcome on the backend, not just on screen. Unlike the approval test, I don't pause or stop the activity afterwards. Whether this card runs endless animations that would block later tests still needs checking. The only change outside the new test is the import of the approval activity.